The rank screen in the track detail view always reads its time-dimension options from the second entry of the track's tab list. When the server sends only one tab, this crashes, and when the tabs arrive in a different order it reads the wrong options. It should use the rank tab (type 2) wherever it sits in the list. If there is no rank tab, the screen should degrade gracefully with a hidden tab bar instead of failing.

In YTDRankFragment, once tabInfos is known to be non-empty, the code takes tabInfos.get(1) and reads its optionInfos. The emptiness check only guarantees one element, so a list with a single tab throws an index-out-of-bounds exception. A list in another order silently feeds the rank tab bar options from some other tab. The rank tab is the one of type 2, so I should look it up by type, not by position. Checking the list size before get(1) would stop the crash, but it would still trust the order and would still miss a lone rank tab at index 0. A lookup by type fixes both problems.

I'll add a helper, findTabByType, in a new TrackDetailTabUtils class so other screens can share the lookup. It returns null when no tab matches. In that case optionList becomes null, and the existing branch that checks for a null trackInfo or empty options already hides the tab bar and leaves timeDimInfo unset, so I don't need a new path. Tests should cover three cases: a single type-2 tab, a type-2 tab at a position other than 1, and a list with no type-2 tab. The last case should hide the tab bar without crashing.